The screen tests create their activities straight through Robolectric. The test rule that manages each test never learns about those activities, so they are probably never shut down at the end of a test and can carry state into later tests. Every activity a test opens, including throwaway host activities, should be created under the rule's control.

In this closings test, `host()` and the helper that opens the closings screen both call `Robolectric.buildActivity(...).setup().get()` directly. The menu item goes through `deeplinkSolver.handleMenuItem`, and the next started intent is built into a `ClosingsActivity`. None of that touches `standIn`, the `StandInRule` already declared here. My guess is that the rule can only tear down, or pause and destroy, the controllers it hands out itself. So to leave no lingering activities, the activities have to come from the rule.

I'll route both calls through `standIn.buildActivity` with the same arguments, including the intent taken from `shadowOf(app).nextStartedActivity`. Then I drop the `Robolectric` import. `host()` refers to `standIn` even though the property is declared below it. That is fine because `host()` only runs inside tests, after the instance is built. The same change goes into the article ads, web view and feed screen tests. The hurricane image test has no rule, so it needs one. The existing closings assertions should keep passing unchanged.